The teens game screen no longer lines up with the shared card, card-stack, swipe and animation code that the other game modes (normal, love, party) now use. It still refers to the old class names, packages and settings fields, so it falls out of step with the rest of the project and probably will not compile. The ad-retry callback and the back button also go through unclear helper objects instead of saying what they do. The teens mode should build and behave the same as the other modes: same card setup, same truth/dare swipes, same retry and back behaviour.

Right now the teens activity, gra_teens, imports ElasticBounceInterpolator, Card from a bare cards package, SwipeAnimation and SwipeDirection from the swipe package, and CardListUtil. It configures the layout manager's StackSettings through fields named stackMode, horizontalEnabled, verticalEnabled, interpolator and swipeAnimation. The sibling screens have already moved to a common vocabulary. They use BounceAnimationInterpolator, app.cards.Card, cardstack.SwipeDirection, swipe.SwipeAnimationSetting and util.CardListHelper, and the settings fields stackFrom, canScrollHorizontal, canScrollVertical, overlayInterpolator and swipeAnimationSetting. This file was left behind, so it points at types and fields that the others no longer use.

The fix is to move gra_teens onto the same names, not to add aliases or keep a second set of classes alive. Keeping two names for one interpolator, or two SwipeDirection enums, would split the card-stack configuration in two, and the layout manager can only read one of them. Going by the other screens, the settings object r is a StackSettings with the new field names. So each assignment maps across: stackFrom = 1, directions = SwipeDirection.HORIZONTAL, canScrollHorizontal = true, swipeMode = 1, overlayInterpolator = a new OvershootInterpolator, canScrollVertical = false. The values stay exactly as they are now. Only the targets change.

In the truth/dare button handler, the bounce animation keeps its arguments (bounceFactor and 100 * bounceFactor) and only switches to BounceAnimationInterpolator. The swipe is built as a SwipeAnimationSetting with SwipeDirection.Left for truth and Right for dare, a duration of 200 and an AccelerateInterpolator, just as today. It goes into r.swipeAnimationSetting before cardStackView.b() runs. That ordering matters: the setting has to be in place before the swipe is triggered, or the old animation is used. The card-building paths for truth, dare and the intro switch from CardListUtil.addCard to CardListHelper.addCard with the same arguments. Each still adds a real card followed by a blank one.

Two spots use helper objects whose purpose is unclear: new d_2(this, 20) posted to the Handler in the interstitial retry, and new com.applovin.impl.a.a.c_2(this, 11) as the back button's click listener. The surrounding code says what they are for. The retry runs after an exponential backoff, capped at 2^6 seconds, which is 64 seconds, and its job is to load the interstitial again. The back button should close the screen, as the other screens' back buttons do. I'll write both as lambdas: one calls interstitialAd.loadAd(), the other calls finish(). That drops the androidx.activity.d_2 import. The reflection-free lambda also means the behaviour no longer depends on what an integer tag selects inside a shared class. I should still check that interstitialAd is the field loaded elsewhere in this class.

Edge cases: the lambda captures the activity, as the old helper probably did, so a delayed retry after the activity is finished is no worse than today. The adRetryCount reset on a successful load stays as it is. The MultiTaskHandler tag 9 and the StackSettings and CardAdapter imports already match the siblings and stay put. I still need to confirm that no other file still needs the old anim, cards, swipe.SwipeDirection or CardListUtil packages before anyone deletes them.

A useful test would launch the teens mode and check four things. The first intro card shows the truth/dare prompt and a blank card after it. Tapping truth swipes the top card left and tapping dare swipes it right. Vertical scrolling is disabled. The back button finishes the activity. A unit-level check could also read the layout manager's settings after setup and assert stackFrom, swipeMode, the directions and the scroll flags.